The factory that builds `elrirex.zombiephotoeditor.blazar.Model` instances through reflection is hard to read. Its local variables are capitalised like class names (`ModelClass`, `ModelConstructor`), so they look like types. The boolean parameter of `create` is called `isInUV`, which matches nothing the model constructor does with it; the `MonsterfyModel` constructor that receives it is being renamed to `isMale`. I want names in this factory that follow Java conventions and say what the values mean, so readers don't misread the code. Behaviour must stay exactly as it is.

Right now `AppModelFactory.load` and `create` get a class from `getModelImplementation(context)` and look up a public constructor by exact parameter types. `load` uses (Context, String). `create` uses (Context, String, Bitmap, FaceVectors, Effect, boolean.class). Each result is cast to `Model`. The locals `ModelClass` and `ModelConstructor` begin with a capital letter, so at a glance they read like type names. The last parameter of `create`, `isInUV`, is passed straight through to the constructor. In `MonsterfyModel` that same parameter is being renamed from `shouldResetEvent` to `isMale`. Nothing here says which name is right, so the factory should follow whatever name the model constructor settles on.

I'll rename the locals to `modelClass` and `modelConstructor` and the parameter to `isMale`. This is purely a naming change. Parameter names don't affect the reflective lookup, so `getConstructor` keeps the same `Class` arguments in the same order. The primitive `boolean.class` stays, as the existing comment requires. I'm not renaming `getModelImplementation` here. That helper really does return the model class, unlike the identically named one in `SoundEffects`, which is being renamed separately to `getSoundEffectsImplementation`.

Callers of `create` pass arguments by position, so none of them have to change. It's still worth a look at each call site to confirm the value passed actually means what `isMale` claims. No test can see a rename. What one should pin down is that `load` and `create` still return the configured implementation for both constructor signatures, and that the boolean reaches the model unchanged.